This adapter, which builds the message info pages, sets view visibility with bare numbers: 0 to show a view and 8 to hide it. That covers the photo section, the current-location control, the phone card with its send controls, and the create/add-contact controls. Readers have to remember what the numbers mean, which is why comments keep translating them, and one mistyped digit would pass unnoticed. Visibility should be written with Android's named visibility states so the intent is obvious. What the user sees, and when, must not change. Other classes in the project are getting the same cleanup.

Right now this adapter passes raw integers to setVisibility everywhere. Inside the long nested callback, photoLay gets 0 when imageList has entries and 8 when it does not. currentLoc gets 0 in the two branches that enable call, info and mail, and 8 in the branch that disables them and greys out the text. Further down, phoneLay, sendMsg and sendView get 0 when the name contains a comma or is a number of 10 or more characters, and 8 otherwise. createNew, addExisting, newCon and addCon get 0 only when ContactInfoHelper.normalize of the name equals the stored address. Each branch is correct. It is just hard to read, and a comment such as "0 and 8 are View.VISIBLE and View.GONE" has to explain it.

The problem is readability and protection against mistakes, not a behaviour bug. setVisibility takes one of three specific values. A stray 4 would quietly make a view INVISIBLE instead of GONE, leaving an empty gap in the layout, and nobody would notice it in review. Lint probably complains about raw literals here too, because setVisibility's parameter is restricted to the visibility constants. Switching to View.VISIBLE and View.GONE makes each call say what it does.

The repeated blocks suggest a tidier design, for example one helper that takes a boolean and toggles a group of views, or merging the two nearly identical enable branches. I am choosing not to do that now. A plain constant substitution is easy to check by eye, and it cannot change which branch runs or which views are touched. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are the same. Restructuring can be its own change later, with its own review.

I have to map every literal correctly: 0 becomes VISIBLE and 8 becomes GONE. INVISIBLE never appears in this file, so nothing here should become INVISIBLE. I also need to check that android.view.View is imported in this file. Some of the other classes in this sweep need a new import, and this one probably has it already because of the view-based click listeners, but I will confirm rather than assume. The explanatory comments next to the calls, such as the one above photoLay, can stay as they are. They are not wrong, only redundant now, and rewording them is outside this change.

The same replacement is happening in the other classes that do the same thing: the SMS and file item click listeners, the ad callback adapter and wrapper, the conversation loading task, and the second click handler. This file has the most call sites, but there should be no leftover 0 or 8 passed to setVisibility anywhere in the project. A search for setVisibility with a numeric argument afterwards will catch any I miss.

Tests should pin down that nothing visible changes. Bind the page with a non-empty image list and check that photoLay is VISIBLE; bind it with an empty list and check that it is GONE. With a comma-containing name, a long numeric name, and a short or non-numeric name, check that the phone card, sendMsg and sendView are all VISIBLE, VISIBLE and GONE respectively. Then check that the four contact controls are VISIBLE exactly when the normalized name equals the address. These assertions should pass both before and after the change, and that is the whole point.